Icon-font glyphs that appear before or after a label use a different icon model from the one the rest of the text stack now uses. Callers holding text-side icon data cannot pass it directly. The text-with-icon builder should accept that icon data so icons render consistently alongside labels.

Right now `getTextWithEndIcon` in `ViewUtils2` takes an `IconData?` and reads its `code` to get the glyph. It appends a space and the glyph to the `SpannableStringBuilder`, after the text, whose size, colour and `isIconBeforeText` handling are controlled by other parameters. Related code is moving toward a split: the overlay helper in `GradientUtils` now takes `IconData` and renders into a `TextView`, while text-attached icons are meant to use `ZIconData`. I will change this one parameter to `ZIconData?` and read the glyph from its `icon` field. I will not overload the function or convert between the two types, because that would keep two models for the same concept.

The null or empty check on the glyph stays the same, so nothing is appended when there is no icon. Every caller that passes `IconData` has to be updated, and I still need to check those. A test should confirm that the glyph from `ZIconData.icon` appears in the output and that null or empty input returns only the text.